Several names in the app carry stray repeated letters: the list accessor on the application controller, the insert-count fields in two fragments, and the two URL/regex constants. They are hard to read and easy to mistype. Give them their plain spellings everywhere they are used, with behaviour unchanged.

bqApplicationController exposes its ad list through geeetMyList(), and every fragment reaches for that spelling. bqTuijianFragment and bqHomeTabFragment each declare a field InsssertNum, and the controller holds the constants CSDDDNURL and REGGGEX. None of this is a logic problem. The names are simply misspelled, and each new caller has to copy the typo. I am renaming them to getMyList, insertNum, CSDNURL and REGEX, and leaving the bodies and values alone. I am not adding a correctly spelled alias next to the old accessor. Keeping both would leave two names for a single method.

A rename has to be complete or the build fails. The callers of getMyList include bqTuijianFragment, bqHomeTabFragment, bqSubFragment, bqQimengTabFragment and bqSubDhFragment. WebViewersTest uses REGEX. Anything else that refers to the old names, such as CSDDDNURL, still needs a project-wide search. insertNum is a private field, so the change stays inside its own class. The existing test, where bgetBklogNetDate returns "1,5,2" for the settings page and null for the missing page, should keep passing under the new constant name.